The Moshi adapter factory for PrinterJob is written against opaque short names for Moshi's Factory, JsonAdapter and Moshi types, for Kotlin's null-check helpers, and for the date-time class. Because of this, a reader cannot tell which library contract the class fulfils or which adapter it asks for. The class should be expressed in terms of the real Moshi, Kotlin intrinsics and threetenbp ZonedDateTime types, with the same behaviour as today. This matters because the printer job JSON code is being made readable and maintainable across the module, and this factory is the way into that adapter.

Right now the factory implements an interface called o. Its method a takes a Type, a Set of annotations and an E_2, checks each argument with k_2.f, and returns a PrinterJobJsonAdapter only when the type is a ParameterizedType whose raw type equals PrinterJob.class. In that case it fetches five field adapters through moshi.a, for PrintConfig, PrinterOutType, t_2, PrinterJobStatus and PrintJobError. Then it builds the adapter with the type adapter ahead of the config adapter. Judging by the calls, o, p_2 and E_2 are Moshi's JsonAdapter.Factory, JsonAdapter and Moshi. k_2.f and k_2.a map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and t_2 in the date-time slot is ZonedDateTime.

The need is only legibility. Nothing about behaviour is wrong, but the names hide the Moshi contract. The companion PrinterJobJsonAdapter is moving to JsonAdapter, Moshi, JsonReader and Options in the same pass, and its constructor will take JsonAdapter and Moshi parameters. The factory has to match those signatures so the call still compiles. Other files such as SharedUi and SellingPriceAdjustmentSyncer are getting the same treatment for Moshi and Intrinsics.

I am keeping the structure exactly as it is: the raw-type check, the rule that a raw PrinterJob is not a ParameterizedType and so gets null, the one-time adapter lookups, and the constructor argument order, which is type before config and differs from the lookup order. The existing comments already explain those points, so I keep them. I am not reordering the lookups to match the constructor, because that would be a change in behaviour-adjacent code for no gain. The publish adapter still isn't looked up here, since it depends on each job's type.

A test should confirm four things. First, that create returns null for unrelated types and for raw PrinterJob.class. Second, that it returns an adapter for a parameterized PrinterJob type. Third, that a round trip through that adapter keeps the type, the config and the ZonedDateTime fields. Fourth, that it does not swap the type and config adapters. It is also worth checking that the instance singleton still registers with Moshi.Builder without changes.